If loading a conversation or its messages fails (for example a network error), the messages screen stays stuck: it never tries to load that conversation again until the view is recreated. A failed load should end the in-progress state so a later load can start.

In MessagesFragment, the isLoadingConversation flag keeps loadConversation from starting a second load. It is cleared only when the conversation is shown, in showEmptyConversation, and in onViewCreated. In ConversationPresenter, the error handlers of getConversationById and of the messages request only log through Timber and say nothing to the view. So after an error the guard stays set, and every later call to loadConversation is blocked. I'll add onConversationLoadFailed to the ConversationView interface. The presenter will call it from both error paths through a small helper that checks getView() for null, so a detached view is skipped.

The fragment's version of the method only clears the guard. I won't show an error toast here, because I'd rather keep this change narrow. I'll also update the comment on the clearing sites so it lists the new path. Any other ConversationView implementers probably need the method too, so I still need to look for them. A test should check that a failing getConversationById or messages call reaches onConversationLoadFailed, and that the next loadConversation actually starts.